The composable lambdas in this section file take their composer as the opaque `f1.s_2` and call it through one-letter members: `S`, `c0`, `r`, `N`, `m0`, `g0`, `l`, `p0`, `k`, `T`, `V`. Nobody can tell which call opens or closes a group or node, or which one reads a remembered slot, so reviewing or changing these bodies is guesswork. The code should be written against the standard Compose runtime `Composer` API, with readable names and the same emitted structure. Group keys, call order and rendered output must not change.

Each branch of `ComposableLambda.invoke` casts `p1` to `f1.s_2`. Kinds 4, 5, 6 and the else branch guard their body with `S(changed and 1, cond)` and call `V()` when it returns false. Inside, the pairs are clear once I look at how they nest. `c0(key)` is closed by `r(false)`, and `g0()` is closed by `r(true)`. Between them, the property `S` decides whether to call `l(factory)` or `p0()`. `N()` and `m0()` read and write a remembered slot. `k(local)` reads a composition local. `T` and `m()` supply the key hash and the local map for the node setters, and `g`/`i` are change checks. All of these map one-to-one onto `Composer`: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`/`updateRememberedValue`, `consume`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `changed` and `changedInstance`.

I am renaming in place instead of rewriting these bodies as ordinary `@Composable` functions. A rewrite would let the compiler generate different group keys and change-flag handling, which could shift slot-table layout. Keeping the explicit calls keeps every key, such as 683133144, 683133145 and -626550372, and the exact start/end pairing. Two spots need care. `S` is both a method and a property, so the method becomes `shouldExecute` and the property becomes `inserting`. `shouldExecute` takes the boolean first and the flag bits second, so the arguments swap to `shouldExecute((changed and 3) != 2, changed and 1)`. `r` also splits by its argument: `r(true)` becomes `endNode()` and `r(false)` becomes `endReplaceGroup()`. In kind 4 that gives `endNode()` followed by `endReplaceGroup()`, which mirrors the opening order. The else branch opens two nodes, so it needs two `endNode()` calls.

The static helpers `f1.t_2.I`, `y`, `E` and `L` move to `app.ui3.t_2`. That has to match wherever they now live, and it probably does, since the other lambda files like `SwitchLambda3`, `ContentLambda` and `ComposeBlockRenderer` need the same retyping. Several of these `Composer` members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, as the other files get. The else branch still casts `action` to `f1.g1_2`. That one is not the composer, and I'll leave it for now, though it still needs a look.

Some edge cases must survive the rename. In kind 4, the no-live-item path still opens and closes an empty replace group with its own key before returning. The click lambda check must keep the non-short-circuit `or`, so both `changed(onItemClick)` and `changedInstance(liveItem)` run on every pass. Kinds 6 and else build their remembered lambda only when the slot equals `empty`, and that stays. Kind 5 still throws via `fc.r_2.d` for an unknown image state, and its three handled states each keep their distinct keys. The `keyHash` computation still hashes the key value the same way.

The comments that refer to the old calls should at least be updated where they quote a call directly, though I'm keeping them short. The behaviour they describe is not changing.

Compiling is the first check, because a wrong mapping will usually show up as a type mismatch. Beyond that, a Compose UI test should render each kind that takes a change mask. For kind 4 it should cover no live item and one live item. For kind 5 it should cover loaded, loading and no image. It should also recompose each one, to confirm there is no group or node imbalance and that remembered lambdas are reused across recompositions.